The key handling in MainScreen compares key codes against bare numbers such as 48, 57, 42 and 35, which makes the digit, star and pound logic hard to read and easy to get wrong. It should name the standard keypad keys instead, with behaviour kept exactly the same. Separately, stopping the flash timer currently overwrites the remembered last output setting with the backlight mode. That probably loses whatever was stored there before. Stopping the flash should leave that stored value alone.

MainScreen extends Canvas, but its key code scatters raw integers. navigation maps 50, 56, 52, 54 and 53 to UP, DOWN, LEFT, RIGHT and FIRE. isDigit checks the range 48 to 57. keyPressed and menuKey test 42 and 35 for star and pound. Two places index settings.keyActions with key - 48. These are exactly the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the class inherits them. Using the names gives identical values, so I can replace the literals one for one without changing behaviour. I'm not going to add a helper or my own constant table, because the platform names already say what the numbers mean and any reader of MIDP code knows them.

The range check in isDigit stays valid because KEY_NUM0 through KEY_NUM9 are contiguous. Likewise key - KEY_NUM0 still yields an index from 0 to 9 into keyActions. The negative key path in navigation is left as it is. There, keys below zero fall through to the getGameAction attempt, and non-negative non-digit keys return 0. The soft key refusal in menuKey keeps the same conditions, just spelled with names.

The other problem is in the method that cancels flashTimer and sets it to null. After cancelling, it assigns settings.lastOutput = settings.backlightMode. That ties "last output" to the backlight mode every time the flash stops. Probably this clobbers a value that something else set deliberately, so the next use of lastOutput sees the backlight mode instead of what was really last used. I'll drop that assignment so the stop path only tears down the timer. I should still check every other reader and writer of lastOutput in the project. If some code relied on this stop method to refresh it, that code needs its own assignment at the point where the output is actually chosen.

For testing, the key mapping needs a check that each of 2, 4, 5, 6 and 8 still yields the same game action. A check should also confirm that 0 and 9 are accepted as digits, and that star and pound are still accepted while editing and refused in menuKey. It should also confirm that a digit press looks up the matching keyActions slot, for example action 3 returning to CLOCK. For lastOutput, a test should set a value, start and stop the flash, and confirm the value is unchanged.